The voice-aides-for-call settings screen still imports ViewAction, SwitchableSettingItem and ToastUtil from old plugin-local packages. Those shared pieces now live in common modules. The screen should point at the shared ones so it builds and behaves like the other settings screens.

This Kotlin activity, VoiceAidesForCallActivity, imports three things from old places. ViewAction comes from the c314 setting viewmodel package, SwitchableSettingItem from the c314 setting widget package, and ToastUtil from a bare util package. Sibling screens are already moving to shared locations: SwitchableSettingItem to com.garviza.common.view, and ToastUtil to com.lanlevio.adapter.lemon. The generated binding base for activity_voice_aides_for_call also switches to the common SwitchableSettingItem. If this activity kept the old widget class, the view type from its binding would probably not match what the code expects.

So I am retargeting the imports and leaving the logic alone. ViewAction moves to com.lanlevio.adapter.lemon, next to ToastUtil. I still need to check that the new ViewAction keeps the same cases the view model emits. I also need to check that the common ToastUtil has the same method signatures the old one had. The check that matters is a clean compile, plus confirming the screen's switches and toasts still work.